The connection status in CommunicationThread is set with the bare numbers 0, 1 and 2, even though named status values already exist for pending, successful and failed. A reader has to map the numbers to their meaning by hand, and the two can drift apart. The field and every assignment to it should use the named values.

Right now connectStatus starts at the literal 0. The run code sets it to 1 after system.connect() returns and to 2 in the catch block, next to running = false. The public static CONNECT_PENDING, CONNECT_SUCCESSFUL and CONNECT_FAILED fields exist, and the comment above them admits they only mirror literals that run writes. The fix is to make the initializer and both assignments refer to those named values, and to cut the comment down to say they are the values of connectStatus.

I'm keeping the fields as they are and not converting them to an enum or making them final. Callers probably compare against them as ints, so changing their type would reach beyond this file. The numeric values stay the same, so behavior does not change, including the wake-up of waiters on dataConnection after a failure. A test should check that the status reads CONNECT_SUCCESSFUL after a good connect and CONNECT_FAILED after connect throws.